The recent-chats list runs on a holder class called FriendExtraInfo whose field names say nothing true about what they hold. `count` carries the partner's user id, `type` the unread count, `name` the avatar URL, `avatarUrl` the nickname, `title` the message text, `endTime` the notice id and `rowId` the kind of row. Every reader of the list code has to keep this mapping in mind, and it is easy to pass the wrong field, for example the nickname where an avatar URL is expected. The fields should be named after what they carry, and behaviour should stay exactly as it is.

Today the fragment builds each chat row as a FriendExtraInfo of row kind 2. It puts the unread count in `type` (only when `getReadFlag()` is 0, otherwise 0), the icon in `name`, the decoded content in `title`, the title in `avatarUrl`, the partner's user id in `count` and the notice id in `endTime`. `fillChatItem` then looks the partner up in `friendMap` by `count`. For a cached friend it overwrites `name` with the friend's image URL and `avatarUrl` with the display name, which falls back from remark to nickname to the user id. Paging uses `last.rowId == 2` to decide whether to take the last row's start time as the cursor. The comments have to explain several misuses, which shows how poorly the fields fit their contents.

I rename the fields in the class itself rather than adding getters or a wrapper type, because every consumer already reads the public fields directly. A mechanical rename keeps the shape the same: `name`→`avatarUrl`, `avatarUrl`→`nickname`, `count`→`userId`, `type`→`unreadCount`, `title`→`content`, `endTime`→`noticeId`, `rowId`→`rowType`, and the constructor parameter follows. `description`, `flags`, `extra` and `startTime` already fit and stay as they are. The risky part is that `avatarUrl` survives as a name but changes meaning. Any access I miss still compiles and quietly swaps the avatar and the nickname, so I have to go through every old `avatarUrl` use by hand rather than trusting the compiler.

Besides this fragment, the same fields are read by the item click listener (the uid, nick and icon_url extras and the mark-read call), the long-click listener, the delete callback, and the adapter (view recycling by row type, image loading, and the "密友" fallback). Other code I have not checked probably touches FriendExtraInfo too and still needs a look. I also update the comments so they name the new fields.

A test should pin down the following. A friend with an empty remark and an empty nickname still shows the decimal user id. An unread row opens ChatActivity with uid, nick and icon_url in the correct order, then marks the notice read using the notice id and the user id, and zeroes the count. The service account gets `flags` 1. Paging takes its cursor only from a last row of type 2.